Ads on the prepare-game screen are handled by an older ad helper, while other screens already use the newer one, so behaviour differs between screens. The worst case is the reward button: tapping it plays the fanfare and then tears down the ads instead of offering a rewarded ad, so players who want coins get nothing. The banner on this screen should also follow one on/off rule everywhere: shown when ads are enabled, hidden while paused. The check for whether a share target app is installed should come from the shared code other screens rely on.

Today the screen calls AdsManager in the similar package for all of its ad work. initBanner, the chat close handler and onResume call AdsManager.loadBanner with AdsManager.isShowAds(). onPause calls it with false to hide the banner. listenerRewardPrepareGameActivity plays the fanfare and then calls AdsManager.destroyAds. That is the real bug: the button is meant to earn a reward, but it ends up removing ads. shareInviteVia asks AppInstallChecker.isAppInstalled before it builds the ACTION_SEND intent.

The cause is that ad handling is split across two helpers. ListGameActivity already imports AdManager from the onlygrayy package for interstitials, while its banners and reward button still go through the old AdsManager. JackpotActivity and EventHighPriorityActivity still route their banner calls through the old AdsManager. I could fix only the reward call and leave the banner calls on the old class, but then the screen would depend on two ad helpers whose enabled flags could drift apart. So I am moving every ad call on this screen to AdManager. Banners go through setBannerVisible, gated by isAdsEnabled(). The reward button calls showRewardedAd. The install check moves to ShareActivity.isAppInstalled, and I still need to confirm it keeps the same contract: same arguments, and true only when the package is present. The same edits go into ListGameActivity, JackpotActivity and EventHighPriorityActivity so all screens behave alike. Once nothing references AdsManager or AppInstallChecker, they can probably be deleted, but that needs a project-wide search first.

Edge cases. The onPause and onResume pairing must hold: pausing always passes false, and resuming passes the current enabled flag, so a change to the ad setting made while away is picked up on return. Closing the chat panel re-applies the banner with the enabled flag as well, which matters because the chat UI covers that area. I am not touching the receiver register and unregister calls next to the banner calls. The share path must still handle an app that is not installed and take the else branch.

A test should check several things. The reward button triggers a rewarded ad and does not tear down banners. The banner is hidden after onPause and visible after onResume when ads are enabled, and stays hidden when they are disabled. Closing the chat restores the banner under the same rule. shareInviteVia sends the intent only when the install check returns true.